The generated members injectors wrap providers such as textProvider, dakal, mapRepository and inRideSupportRepositoryProvider with a separate Lazies helper. Every one of them should give Dagger's standard Lazy behaviour: nothing is built during injection, it is built on the first get(), and later calls return that same instance.

Right now each injector calls Lazies.lazy(provider) for its lazily injected fields. In several files that covers only textProvider. InCallFragmentInjector also wraps dakal, RideUnitMembersInjector wraps inRideSupportRepositoryProvider, and AppMembersInjector wraps mapRepository. A few of the comments next to these calls say the value is built on the first get() and reused after that. I would rather get that from Dagger itself than from a separate helper whose guarantees I would still have to check. DoubleCheck.lazy from dagger.internal gives exactly that memoized, lock-guarded Lazy, so I can use it directly instead of fixing or extending Lazies.

Each affected file needs the dagger.internal.DoubleCheck import. The comment in AppMembersInjector that names Lazies.lazy needs rewording too. Once no caller is left, Lazies is probably unused, so I will check whether it can go. A test should pin three things. The provider is not called during injectMembers. Two get() calls return the same object, and the provider runs once.